The tests for new-house deal sheets cover an agent's sheet and a distributor's sheet, but neither one checks that the agent can fill in the customer by choosing one of the customers from his own viewings. Please add a test for that path. Choosing a customer there should close the picker and put that customer's name and phone number onto the sheet, so the agent does not have to type them again.

Today the suite opens the agent's sheet through the addNewHouseDealOrder menu ("新建成交单(经纪人)") and the distributor's sheet, and it asserts on what gets sent, such as distributor_id, distributor_agent_name and house_price. Nothing tests the customer picker that opens when the agent taps R.id.ll_add on AddNewHouseReportDealSheet. That picker is AddNewHouseReportSelectTakeLookCustomerActivity. It lists customers from the agent's viewings and should hand the chosen one back to the sheet. If that hand-back breaks, the agent ends up typing the customer's details again, and no test would notice.

I plan to drive it the same way as the other tests: menu, open, tap, and then the Screens helpers on the picker's R.id.listview. The fixture probably serves two viewing customers, so I check that the list has 2 rows before clicking. That confirms the list is really loaded. I then click the second row, index 1, rather than the first, because a sheet that always takes the first customer would still pass a test that picks row 0. After idling, the test should pin down three things: the picker is finishing, R.id.cet_name reads "王太太", and R.id.cet_tel reads "13812345679". Those expected values have to match what the fixture returns for that row, so I still need to check the fake server's viewing data. I also update the class comment to mention this case.